The open-event coroutine in the analytics package refers to the coroutine runtime through short, unclear package names such as ab, jb, ra and wa, and through helpers like bb.u_2.A and n_2.e. That makes it hard to read and keeps it from building against the standard Kotlin and kotlinx.coroutines libraries. It should use those libraries directly while keeping the same behaviour: the ad id is fetched first, then the open-event upload starts with retries beginning at 10 if it fails.

Right now OpenEventTask extends a SuspendLambda and implements a raw Function2, both imported from unclear packages. Its invokeSuspend first calls bb.u_2.A(obj), which is probably the result-failure check. It then calls EventReporter.fetchAdId, builds a RetryTask(10) and hands an OpenEventUploadTask to androidx.appcompat.widget.n_2.e with jb.p0_2.b, a null context and the argument 3. That looks like a launch that uses the default context and start mode on a global scope, but the names hide what it does. The constructor passes only the continuation to super.

I will move the class onto the real types. It will use kotlin.jvm.functions.Function2 with Object type parameters and SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. The super call will pass arity 2, to match a two-argument lambda. The failure check becomes kotlin.ResultKt.throwOnFailure. The launch becomes an explicit BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am writing the defaults out rather than keeping a mask-style call, so readers don't have to guess what 3 means. OpenEventUploadTask, AppInfoUploadTask and StartInitCoroutine are moving to the same imports, so this file has to match them. The order stays the same: fetchAdId, then RetryTask(10), then launch, then return Unit.INSTANCE.

One gap remains. If the constructor arity or the generic signature is wrong, the create and invoke overrides lower in the file may no longer compile, so I will check them. A test should check three things. Running invokeSuspend with Unit returns Unit.INSTANCE and launches exactly one upload task, with a retry callback starting at 10. A failure result passed in throws before the ad id is fetched.